The ViewBinding classes for our fragments and activities, including MyCollectFragment_ViewBinding, call view lookup and cast helpers from our own app.init package. They already implement butterknife.Unbinder, yet the lookup code comes from a separate in-house copy. We want these binding classes to use ButterKnife's own internal helpers, the same ones its generated bindings use, so there is one source of truth for required-view lookup and casting. This matters because the home-grown copy can drift from ButterKnife's behaviour and error messages, and it is extra code we have to keep alive.

Today MyCollectFragment_ViewBinding fills six fields on target: count, attend, business, leave, overtime and circle_percent_progress. Each one goes through ViewBindingUtils.findRequiredView with source, an R.id and a "field '…'" description, and the result is passed into ViewBindingUtils.castView with the target class, TextView for five fields and CirclePercentView for circle_percent_progress. The class already implements butterknife.Unbinder, so the ButterKnife runtime is probably already on the classpath, and depending on a parallel helper in app.init is an inconsistency rather than a necessity.

The fix I want is a straight swap of the helper class: import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments. I am not changing ids, description strings or target classes, so the order of lookups and the field each one fills stay the same. I considered leaving ViewBindingUtils in place and only pointing it at ButterKnife internally. That keeps an extra layer that every binding class still has to import and keep in step, so replacing the call sites is cleaner. I still need to check that ButterKnife's signatures take the same argument order (View, int, String) and (View, int, String, Class) as our copy, so the calls compile unchanged.

This is not just one file. MonthCollectFragment_ViewBinding, InvoiceActivity_ViewBinding and OperateActivity_ViewBinding need the same import and call change. MonthCollectFragment also wires click listeners, so it moves from app.init.DebouncingClickListener to butterknife.internal.DebouncingOnClickListener, and its class comment should name the new listener. That file also needs the SmartRefreshLayout import updated to com.scwang.smart.refresh.layout, and I should check that the other refresh-layout users agree. Once no binding refers to app.init.ViewBindingUtils, I should look at whether it can be deleted.

A test should inflate the layout for MyCollectFragment, bind it, and assert that each of the six fields is non-null and of the expected class. It should also check that a missing id still fails with a message naming the field, for example "field 'count'". The unbind method is not touched and should still null the fields.